On the "no network" startup modal, the action button that should take the user to the device's wireless settings does nothing useful. The startup error dialogs also wire their buttons in different ad hoc ways. This covers the "our server failed" and "poor network" modals, with their try-again and close buttons. Every button on these startup error modals should go through one shared dispatch. The no-network action should open wireless settings. Retry should start the startup tasks again. Close should finish the activity.

Right now each startup error modal passes inline lambdas to `setPrimaryButton` and `setSecondaryButton` on `TorratecModalBuilder`. In `DefaultUiConfigurator`, the server-failed and poor-network modals call `startupErrorView.onRetryAction()` and `startupErrorView.onCloseAction()`. In `StartupErrorView`, the no-network modal's primary button only calls `uiConfigurator.get()`. That resolves a provider and never opens any settings screen, which is the visible bug. Its close button calls `activity.finish()` directly.

I want every one of these buttons handled by one dispatcher, `DialogActionHandler`, built from an integer action id and the `StartupErrorView`. The builder's `action` parameter takes it. The ids are 18 and 19 for the no-network primary and close buttons, 20 and 21 for server-failed retry and close, and 22 and 23 for poor-network retry and close. The `unnamed` package it is imported from is an unclear name, and I need to look at what the handler does for each id. In particular, 18 must launch wireless settings, the retry ids must restart the tasks the way `onRetryAction` did, and the close ids must finish the activity. I'm not patching the single broken lambda, because that would leave three modals each wiring buttons their own way.

The ids have to stay distinct and match the right view. A swapped retry and close would be easy to miss. The handler keeps a reference to `StartupErrorView`, whose lateinit fields, such as `activity` and `failBackPhrases`, must be set before a button fires. Tests should tap each button of each modal. They should check that the no-network action starts a wireless-settings intent, that both retry buttons restart startup, and that every close button finishes the activity.